The platform-ready listener no longer matches the agent listener contract that the session is supposed to plug into, nor the current member names of the status monitor it wires up. It needs to implement `useragent.AgentListener` and use that interface's status and user-agent callbacks, and it needs to hand the monitor its profile store and cache under the monitor's current names. On readiness, the initial flush must still run and pending operations must still drain.

Today `PlatformListener` implements `platform.AgentListener`. It overrides `onPlatformError`, which logs the status, and `onPlatformReady`. On readiness it stores the agent on the monitor, assigns `userProfile` and `profileCache` from the sync object and registers a `UserStatusFlushListener` on the agent. It then calls `monitor.flush("onPlatformInit")` and drains pending work on the session's IO scope. The interface it should serve lives in `useragent` and declares `onStatus` and `onUserAgent`. The monitor is probably the sync's `ZenvaDexQueue`, and its fields are now `sizeStore` and `flushBackend`. Its flush entry point is `requestFlush`, which `UserStatusFlushListener` already calls. As it stands, the listener targets the wrong interface and writes to members that no longer exist under those names.

I'll switch the import and rename both overrides. I'll map `userProfile` to `sizeStore` and `profileCache` to `flushBackend`, and call `requestFlush` with the same "onPlatformInit" reason. I won't touch the logging tags or string-table lookups. The ordering matters and must stay as it is: agent, store and backend are set and the flush listener is registered before the first flush, and draining happens only after all of that. A test should check that `onUserAgent` leaves the monitor fully wired, then sees exactly one `requestFlush("onPlatformInit")` before pending operations are processed. It should also check that `onStatus` only logs and does not enqueue anything. Other implementers of the old interface probably need the same rename, and that still needs a look.